The map screen hands its embedded page a backend address that is hard-coded separately from the one the rest of the app uses. The map should talk to the same backend as the app's other API calls, so that changing the configured server also changes it for the map.

Right now MapaFragment exposes a JavaScript bridge named "Android" to the WebView that loads mapa.html. Its getToken returns the session token. Its getBase returns a literal URL string. That literal lives only in this fragment, so it can drift from the address the API layer uses, and the map page would then query a different server than everything else. ApiClient already exposes a BASE value, so the cleanest fix is to have getBase return ApiClient.BASE and drop the literal. I'm not adding a second constant or reading from resources, because that would just create another copy to keep in sync.

This needs an import of ApiClient, and the rest of the bridge and the loadUrl call stay as they are. A test should open the map tab and check that the last loaded URL is the asset page. It should call getToken and getBase on the "Android" interface through reflection and assert that getBase equals ApiClient.BASE. While it's there, it can also check the socket-driven updateDriver call and that the refresh button evaluates loadAll().